This cool-down routine screen no longer lines up with the rest of the app. It pulls its exercise video references, its countdown timer and its subscription preference key names from places the other routine screens have stopped using, and the other screens are moving to one shared set. The screen should use that same shared set, so the project builds as one consistent whole. Nothing the user sees should change: the same fifteen exercises with the same videos, the same countdown, and the ad banner hidden or shown under the same conditions as before.

Right now CoolEnt04 imports ExerciseVideos from the common package and CountDownTimer from helpers. Every video field, from exerciseVideo10 through exerciseVideo76 plus exerciseVideo40Repeat, reads a stabilityVideoNN constant from that ExerciseVideos class. The timer in the start routine is built as new CountDownTimer(queda, 100) with an anonymous subclass whose tick shows whole seconds through integer division. The banner check in onCreate reads four SubsActivity keys named subscriptionKeyFirst, subscriptionKeySecond, subscriptionKeyThird and subscriptionKeyFourth.

The other routine screens are being moved onto one vocabulary. Dia26, Dia02 and the others import menu.StringConstants in place of menu.ExerciseVideos. Their subscription keys become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, although each screen had its own older names, such as firstPremiumKey, PREF_MONTHLY and firstSubscriptionKey. Dia02 already imports app.timer.TickCountdown. Once SubsActivity offers only the unified names and the video constants sit in StringConstants, this file stops compiling unless it follows. So the work here is a set of mechanical renames. It does not redesign anything.

For the videos I swap the import to menu.StringConstants and keep the stabilityVideoNN member names exactly as they are. Other screens are also renaming image members, for example est08 to stabilityImage08, but this file already uses the stabilityImageNN form on ExerciseImages, so its image lines can stay as they are. I check that StringConstants declares every stabilityVideo number this routine uses: 04, 10, 11, 14, 19, 20, 30, 39, 40, 63, 67, 68, 75 and 76. The repeated exercise 40 slot keeps pointing at stabilityVideo40 again, the same as the first slot.

For the timer I replace CountDownTimer with TickCountdown from app.timer, which is the package TextToSpeaker is already imported from. The call stays TickCountdown(queda, 100), and the overrides inside the anonymous class stay the same. This only works if TickCountdown keeps the same constructor shape and the same tick and finish callback names and semantics. That still needs a look before I rely on it. If its tick interval or rounding differed, the integer-division display described in the comment, where 9950 ms shows "9" and 450 ms shows "0", would change.

For the banner I map the four keys in order: first to PREF_SUB_MONTHLY, second to PREF_SUB_YEARLY, third to PREF_SUB_LIFETIME, and fourth to PREF_SUB_ACTIVE. I keep the helper each slot already uses, isPrefEnabled for the first three and isPrefSet for the fourth, so I don't change which helper reads which key on this screen. The OR combination and the GONE/VISIBLE choice stay as they are. The ordering is the risk. If the old first key was not really the monthly one, a silent swap would still compile. The other screens map their keys in the same order, so I follow them. I also confirm that the new constants hold the same stored preference names, so users who already have a flag saved keep the same behaviour.

A useful test would launch the screen for each slot and check that the video reference matches the exercise title shown, including the repeated exercise 40. It should also run the countdown from a known queda and confirm the displayed seconds and the finish callback, then set each of the four preference flags in turn and confirm the banner container is hidden in every case and visible when none is set.